The 赛事 screen tests only exercise the tab on its first visit. Returning from another tab rebuilds the pages, and that path is checked once, with a single assertion at the end of one match-centre test. Every event-screen test should run against the pages as they are after leaving for 数据 and coming back, and should always inspect the fragment the user actually sees.

Today openEvent in EventScreens starts MainActivity, clicks navigation_event, idles the looper and then looks up the fragments. find() accepts any fragment of the requested type that is added and has a view, and it keeps the last match. That matters more once the tab has been left and revisited. The fragment manager can then probably hold more than one candidate with a view, including offscreen pages, and find() could hand back one that is not on screen. I will make openEvent click event, then data, then event, idling after each click, so every subclass test runs on rebuilt pages. The separate leave-and-return block at the end of MatchCentreTest then becomes redundant and should go.

For the lookup I am choosing isVisible() over keeping isAdded() plus the null-view check. isVisible() already requires the fragment to be added, not hidden and attached to the window. That ties the result to what is displayed, not to whatever happens to have a view. The section filter stays as it is. Tests should pin down that the match lists, scores and details load and behave after the round trip. Some assertions, such as the pull-to-refresh date counts, may need revisiting once the pages are rebuilt.